The test helper that toggles connectivity in the VOA member form tests is unreliable. Switching back online may leave the device offline, depending on which test ran first. Other test classes are about to reuse this helper, so "online" must always mean a connected network.

Today `online` caches a `NetworkInfo` in a static field the first time it is called. It reads that value from `cm.getActiveNetworkInfo()` and later hands it back for `online(true)`. The cache is filled only while the field is still null. If the first call happens when the active network is already null, `network` stays null, and every later `online(true)` passes null, which leaves the app offline. The static field probably also outlives a single test, so the helper's result depends on test order. It would also reuse a `NetworkInfo` object from an earlier test's environment. That gets riskier now that the new VO-level and main-menu tests import `online` and switch it off and on mid-test.

Fixing the capture logic would keep that hidden dependency on whatever state the shadow starts with. Instead, I drop the static field and build a fresh connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance` on each call. The new test for offline saving followed by sending from the menu should pin this down: it goes offline, saves a form, goes online, and expects the submission to reach the server.